Several fields on the fighter class `Player2` have names that do not match what they hold, and that makes the AI controller and collision code hard to read. `cuesLeft` is the vertical speed. `moveUp` is a held-down input. `lane` is the current segment. `flareCount` and `cycleDuration` are the sprite width and height. `nspeed` is the facing direction. Others are misnamed the same way.

Rename these fields to say what they mean, everywhere they are used, including the tests. Behaviour must not change. The aim is only that the level controller, camera and collision logic read truthfully.

The level controller reads many `Player2` fields, and their names actively mislead. In the update loop, when `player.state == 3 && player.cuesLeft > 4` it sets `player.moveUp = true`. From the tests, `tryLaunch` sets `cuesLeft` to -10 or -6 and landing brings it back to 0, so `cuesLeft` is a vertical speed. The flag being set when falling fast is a "down held" input, not a move-up. The route search starts from `player.lane.id` and compares `player.lane` against `opponent.getSegment()`, so `lane` is a `Segment` reference. The AI centres on `player.posX + Player2.flareCount / 2`, and `resetStatics` sets `flareCount = 32` and `cycleDuration = 60`, so these are the sprite width and height. `nspeed` takes 1 or 2 and steers `moveRight`/`moveLeft` and the camera lead, so it is facing.

I am renaming the fields themselves rather than adding accessors or comments. The fields are public and read directly throughout the controller, the camera code in `GameThread` and the tests. A getter layered over a wrong name would leave two vocabularies in place, and a comment at each use would drift. A straight rename keeps every comparison and threshold identical. The chosen names are `speedY`, `downHeld`, `segment`, `width`, `height`, `facing`. The same pass covers the fields used in `GameThread.collide` and `weightedHeight`, which need the same clarity: `grip` becomes `mass` along with `computeGrip`, `finishHit` becomes `knockedDown`, `chargeStart` becomes `knockdownStart`, `collState` becomes `heading`, `sleepTime` becomes `diving`, `swingTime` becomes `grabbed`, and `lastX` becomes `peakY`.

Nothing in the logic changes. In the controller that includes the jump threshold check at `threshold - 20` and `threshold + 20`, the `row * 83` comparison, the `< 30` proximity test, the `slope > 5` branch, and the early return of 1 from route finding when the goal or the player's segment is null. I keep the surrounding comments as they are. I do not touch the duplicated `opponent.type != 1 || ...` conditions either, since they are outside the scope of a rename.

The main risk is collision. `width`, `height`, `facing`, `mass`, `segment` and `speedY` are generic names. I need to check that `Player2` has no field or method with any of those names already, and that no method in the affected files has a local or parameter of the same name that would shadow the field after the rename. `width` and `height` are statics, so every `Player2.flareCount` and `Player2.cycleDuration` reference across the project has to move together. `flares` and `flareLeft` are distinct fields holding boost and energy. They must not be caught by a careless search-and-replace on "flare". The same care applies to `lastX` versus any real `lastX` elsewhere.

Other files beyond the controller need the same edit: `GameThread`'s camera and collision code, `Player2`'s constructor, `adjustLevel`, `resetInputs`, `startCharge` and frame selection, and probably the rendering and physics paths that read these fields. I will let the compiler find every stale reference rather than trusting a text search. I will also update the `adjustLevel` comment so it says kind 0 changes mass.

For tests, the existing `PlayerRulesTest` cases are the real guard. They cover landing leaving the vertical speed at 0 at `2 * 83 + 38`, jumps giving -10 and -6 and spending boost down to 120, and holding down during a respawn drop starting the spawn grace timer. After switching them to `speedY`, `peakY` and `downHeld` they should pass unchanged. Passing unchanged is the proof that this is a pure rename.